Composition tracing in ZoomableAsyncImageKt does not go through the Compose runtime. Both ZoomableAsyncImage and the coil image-source helper open and close their trace events through a `ComposerLogger` class. Other composable code in the project is being moved to the runtime's own tracing entry points, so this file would end up out of step with the rest. Trace events from these two functions should reach the same place as every other composable's. The trace keys, the info strings and the conditional start/end bracketing should all stay as they are.

Each composable in this file wraps its body the same way. It checks `isTraceInProgress()` and, if a trace is running, calls `traceEventStart` with a fixed key, the `changed` flags and a source-location string. After the body it checks again and calls `traceEventEnd`. ZoomableAsyncImage uses key 459147803 and passes both `changed` and `changed1`. The coil helper uses key 612366892 and passes -1 as the second flags word. All of these calls go through `ComposerLogger`, which is a separate owner for the tracing hooks. It is probably not where the runtime actually records trace sections, so these events may not show up next to everything else in a trace.

The fix is to call `androidx.compose.runtime.ComposerKt` directly and import it at the top of the file. The method names already match: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. In this file the change is only the receiver. Some sibling files used `isTracing`, `traceStart` or `traceEnd` and need those names changed too, but this file never did. I'm keeping `ComposerLogger` out of the picture instead of making it forward to the runtime. A forwarding shim would add one more place that has to stay in sync, and the other files are moving to direct calls as well. Whether `ComposerLogger` can be deleted once nothing references it still needs a look.

The keys, flag arguments and info strings must stay exactly as they are, because trace tooling groups events by them. The start/end pairing matters most in the coil helper. There the end call comes after the inner group keyed 1174658043 is closed and before the outer `endGroup`, and that order must not change. Both checks call `isTraceInProgress` separately. If tracing starts or stops partway through a body, the start and end calls can still be unbalanced. That was already true before and this change leaves it alone. The long `changed`/`shifted` bitmask expression passed to `me.saket.telephoto.zoomable.g.a` has nothing to do with tracing and stays as it is.

Other files need the same edit, including the grid and pager beyond-bounds helpers, the view-model owner lookup, the composable singleton lambdas, the text-field transition spec and the timeline presenter cache. One of them also moves `composableLambda` to `ComposableLambdaKt`. A test should check that, with tracing enabled, ZoomableAsyncImage emits exactly one start and one end event with key 459147803 and its info string unchanged. It should check the same for the coil helper with key 612366892. With tracing off, neither function should emit any trace event.